The permission list in the batch permission dialog still depends on the host. It gets each permission's display name from the host dependency manager, and it gets its colours from the host's UI colour configuration. The runtime now provides its own permission dialogs and keeps its own fixed colours. The list should therefore build its rows entirely from the runtime: names from the runtime's permission definitions, and the primary and background colours from the runtime's colour holder.

Each row of PermissionListAdapter comes from microapp_m_item_view_permission. Today, when a view is first inflated, the adapter sets tv_name from HostDependManager.getInst().getPermissionEntry(id).name. It then builds two oval GradientDrawables for the check box. The first is filled with UiColorConfig's primary colour. The second is filled with UiColorConfig's background colour and stroked with strokeColor. Because PermissionHost now owns the dialogs, neither the name nor the colours should go through host hooks. PrimaryColors already supplies getPrimaryColor, and it is gaining a backgroundColor of "#FFFFFFFF" with a getter. That lets both drawables read from one runtime source, and the UiColorConfig import goes away.

For the names, I use PermissionHelper.PermissionConstants.fromPermissionType(id).name. That keys the lookup by the same int ids the adapter already holds in items. I still need to check that fromPermissionType handles every id that can reach this list. It probably returns null for an unknown id, which would make the .name access fail. The host lookup may have tolerated such ids, so this is an edge case to confirm. The stroke width and strokeColor stay as they are. A test should pin down two things. First, each row's label matches the PermissionConstants name for its id. Second, the checked and unchecked drawables use PrimaryColors' primary and background values.